The encyclopedia tab's fragment is hard to follow because its names do not match what the code does. The method called initFooterView inflates header views. initDisplayOptions sets up the list, initUserStore loads the banner, and initProgressDialog fetches a message. initGson loads a page of questions. The field listView holds the pull-to-refresh wrapper, not the list. Please rename these, the "Fu" tab buttons, and the vague locals so each name says what it holds or does. This is a readability cleanup only: screen behaviour, load order and request handling must stay exactly as they are.

Right now onActivityCreated calls four helpers in a fixed order, and none of their names fits its body. initFooterView inflates the title and nav header views and sets up the indicator. initDisplayOptions finds the pull-to-refresh view, adds the headers and the footer, and sets the adapter and scroll listener. It also wires the second radio group. initUserStore kicks off the banner load and checks the first tab. initProgressDialog fetches the message strip for logged-in users. initGson is the single entry point for loading a page of the current category. Anyone reading onActivityCreated, or the refresh and scroll listeners that call initGson, has to open each method to learn what it does.

The field names mislead in a similar way. listView is a PullToRefreshListView2, and the real ListView comes out of getRefreshableView() into a local called mListView. footerRadioGroup, motherTownFuButton and myQuestionFuButton are probably the floating copy of the tab bar, given their ids r_group_fu, mother_town_fu and my_question_fu. They have nothing to do with the list footer. In onPostExecute the locals resultb, bbs and jsonObject2 say nothing about what they parse.

I plan renames only. The helpers become initHeaderViews, initListViews, loadHeadInfo, loadMessage and loadList. The wrapper field becomes refreshList so the local can simply be listView. The floating radio group and its buttons take "Float" in their names. The parsed results become headResult, townResult and firstMessage. I am keeping the resource ids as they are, because renaming them would reach into layouts and change more than this cleanup needs. I also want to replace the bare 0 in the selector's ColorDrawable with Color.TRANSPARENT. That is the same value, so nothing changes on screen, but the intent becomes obvious. Splitting or reordering the helpers is tempting, but the comment in onActivityCreated is explicit: header inflation must run before list setup, because the headers have to be added before setAdapter. So I keep the call order exactly as it is and only update that comment to use the new method name.

The catch is visibility. listView and initGson are package-private because EncyclopediaRefreshListener and EncyclopediaScrollListener reach into the owner fragment. They use owner.listView.setMode, owner.listView.onRefreshComplete and owner.initGson. Both listeners have to switch to refreshList and loadList in the same change, or the package stops compiling. Anything else in the package that touches those two members still needs a look before I call this done. Inside the fragment, every initGson call site changes too: the two onActivityResult paths, the login-return path, and the four onCheckedChanged branches.

The edge cases are about behaviour staying fixed. The onCheckedChanged branches still check each group's counterpart button and call loadList only when it was not already checked. For the "me" category, they still call loadList only when logged in, and otherwise clear the list. The loadFlag clearing logic, the size-under-8 test for noMoreData, and each onRefreshComplete call in the success, exception and no-connection paths must stay where they are, with only the receiver's name changing.

A test should pin down that the refactor is invisible. On activity creation, the banner request and the first page request should both go out, and the message request only when logged in. The headers and footer should be attached before the adapter. Pulling to refresh should reset page to 1 and reload, or show the login toast on the "me" tab when logged out. Switching either tab group should keep the two groups in sync and trigger exactly one list load.